Two problems on the web module screen. Opening it with a module id that no module has crashes the screen instead of showing the app's name as the title and loading no page. And when a web module sits on the back stack in the dark theme, the back arrow points the wrong way, because it shows the "next" arrow. The arrow should only flip for right-to-left layouts. Both fixes need tests, along with a check that the title's text colour contrasts with the action bar, so none of this can quietly regress.

The fragment builds its title from `this.module.getName()` and picks its page from `this.web.getType()`, so an unknown id probably leaves both null and throws. The fix guards both. The title then passes null to `TextHelper.formatTitle`, which probably falls back to the app's name, and the URL stays null so nothing loads. The back-stack indicator has four drawables, chosen by whether `ActionBarBgColor` is pure white and by `themeManager.isDarkTheme()`. Dark mode has nothing to do with arrow direction. The real axis is layout direction, so the fix uses `appContext.isRtl()` and the comment says the next arrow serves as back in RTL.

In the tests, I first open module 1, read the support action bar title as a `Spanned` and check that its first `ForegroundColorSpan` is `Color.WHITE`. The fragment's comment says the title colour is chosen to contrast with the bar colour, and white is what I expect for the test app's bar. I then open module 99 and assert that the title is "AppYet" and that `getLastLoadedUrl()` on the WebView is null. That pins both the title fallback and the rule that no page loads.

For the arrow, I swap a `ThemeManager` built from a `JSONObject` with `IsDark` true into the `ApplicationContext`. I open module 1, then push module 2 with `reloadModule(true, true, 2)` so the back stack is non-empty, and idle the main looper. I take the toolbar via `androidx.appcompat.R.id.action_bar` and assert that the navigation icon was created from `bottom_navigation_previous_item_light`. That is the non-white-bar, LTR variant. Under the old code this case got the next arrow, so the test fails before the fix and passes after.